The note-creation flow fetches UI strings and the Firebase Analytics instance through `com.bumptech.glide.c_2.p()`. This is an unclearly named static helper under the image-loading library's package, yet it returns our own application object. That hides a core app dependency behind a name that says nothing and sits in the wrong package, so the code is hard to read and fragile to change.

The view model, its coroutine jobs and the note import helpers should reach the application through the app's own application class. Every string and analytics event should stay exactly as it is today.

Today `NoteCreationViewModel` calls `com.bumptech.glide.c_2.p()` many times. Each call either reads a string by resource id (`2131886182`, `2131886450`, `2131886126` and so on) into `titleText`, `messageText`, `headerText`, `subtitleText` or `hintText`, or reads `firebaseAnalytics` to log events such as `zz_call_create_note` and `zz_limit_size_exceeded`. The Kotlin helpers follow the same pattern: `transcribeAndSaveNote`, `importTextFileNote` and `TranscriptLoadJob` all call `c_2.p()` for their failure strings and analytics. The helper clearly returns the application, since it exposes both `getString` and a `firebaseAnalytics` field. Nothing about its name or package says so.

The problem is readability and coupling, not behaviour. Anyone reading `loadInput` has to know that this oddly named call under a third-party package is really "the app". Any change to that helper would silently affect every screen that leans on it. I want these call sites to name `TelsaZaApplication` directly and read its static `instance`. The type then says what is being used, and the Kotlin files can import `solmenia.app.telsaza.TelsaZaApplication`, dropping the `c_2` import where they have one.

I considered two other options. One is to turn the view model into an `AndroidViewModel` and use `getApplication()`. The other is to inject a `Context` or string provider. Both are cleaner in theory. But they change the constructor, and with it whatever factory builds this view model. The top-level Kotlin extension functions and `TranscriptLoadJob` already receive the view model, so they would not need the context passed in separately. A static application reference keeps every signature intact, so the change stays a one-for-one swap at each call site. That is the lowest-risk way to untangle the dependency now.

The main edge case is initialisation order. `TelsaZaApplication.instance` has to be set before any of these paths run. It is probably assigned in the application's `onCreate`, but I still need to confirm that it exists and is assigned there, and how it is declared for Java callers. The Java code reads `TelsaZaApplication.instance` as a plain static field, so the Kotlin side needs to expose it that way, probably as a `lateinit` with `@JvmStatic` or `@JvmField`. Otherwise the Java references won't compile. The coroutine bodies run after the view model exists, so they see the same initialised instance. The Firebase calls themselves stay as they are: `analytics.a.f(bundle, null, event, false)` in Java and `logEvent` in Kotlin. So does the 40-character truncation of event names.

Beyond this file, the same swap goes into the transcription, text-import and transcript-loading code. The transcription and text-import code swap the `c_2` import for the application import, and the transcript-loading code, which names `com.bumptech.glide.c_2` in full, only adds the application import. Other callers of `c_2.p()` across the project still need a look. Once nothing references the helper it can probably be removed, but I won't remove it until a search confirms that.

A test should pin down that behaviour is unchanged. For each input kind, `loadInput` should still set the same string ids into the same LiveData fields. The over-limit path should still end in `YoutubeSourceState` with the size-exceeded strings. `createNote` should still move to `CreatingState(NoteType.NOTE)`. The same event names should reach analytics. A test that stubs the application instance and checks these values would cover the swap.